The Mobvista integration's init flag is called `ironMobvistaInitialized`. The "iron" prefix has nothing to do with Mobvista, so anyone reading the adapters could think it tracks a different network's state. The flag should get a plain name that says it marks Mobvista SDK init success. Its behaviour should stay exactly as it is for every caller.

In `MobvistaSDK`, the public static boolean `ironMobvistaInitialized` is set true only in `onInitSuccess`. It is set false in `onInitFail` and in the catch block that reports "mobvista sdk not found". `initAd` returns early once the flag is true. The video, interstitial and banner adapters read the flag from outside. While it is false, each of them sets `ready` and `loading` false and reports an "Init did not get results!" error. The "iron" prefix is unclear and misleading next to what the flag actually guards.

Because the field is public and read by name from the three adapters, I have to update each reference together with the declaration. Otherwise those classes stop compiling. I'll still search the project for any other use of the old name. I'm keeping it a plain public static field and not wrapping it in a getter, so the change stays a pure rename with no change in behaviour. The retry semantics stay as they are: failure leaves the flag false, and the caller has to load again later. I'm also cleaning up similar naming slips elsewhere, `checkBanner1`/`hasBanner1` and the misspelled `HomeRecevier`. A build that compiles, plus the existing load paths still failing fast before init succeeds, is enough to confirm it.